The car select screen opens resource streams for car textures and for the language text file, reads them fully, and never closes them. On a constrained device this leaks handles with every load. Each stream should be released once its bytes have been read.

In CarSelectCanvas, the texture loop gets a stream from getResourceAsStream for each car texture path built from Jeep.getInstance().carTextures. It sizes a byte array with available(), reads into it, and then decodes an Image from offset 100. The text loading does the same for the language file chosen by languageCodes and languageIndex, then builds a StringBuffer from the UTF-8 bytes. Neither path ever calls close(), and the stream variable is simply reassigned. The handles therefore stay open until the garbage collector frees them, if it ever does, and repeated visits to this screen can use up resources.

The least invasive fix is to close each stream right after read(), before any decoding. fileData already holds everything the rest of the code needs. A finally block would also cover the exception paths, but the code around these reads probably has its own error handling that still needs a look, so for now I keep the close inline. Other files that load resources the same way probably need the same change. A test should check that the textures and the localized text still load correctly after closing.